Every keyboard dialog calls the shared keyboard base's updateViews with its own parameter names (title, hint, nameId, mainMeasurementTitleRes, isEnable, and so on). Callers should use one consistent set of names, so the dialogs read alike and are easier to maintain.

The vehicle edit keyboard dialog currently passes `title` for the measurement's name resource and `isEnable = true` to updateViews. The other dialogs each use their own vocabulary for the same thing. The setup dialog uses `hint`/`currentValue`/`showDefault`, the ASB installation dialog uses `nameId`/`description`/`isValid`, and the section dialogs use `mainMeasurementTitleRes` and `titleResID`. These names don't mean anything distinct. They are one title resource, one value and one flag. I'm settling on `titleId`, `value`, `lengthUnits`, `valueType`, `limitRange` and `showDefaultValue`. I'm not adding overloads that keep the old names, because that would keep the inconsistency alive.

In this dialog the old flag, `isEnable = true`, becomes `showDefaultValue = false`. That matches what the other edit dialogs will pass. The `common_empty` fallback and the ANGLE-vs-LENGTH choice stay as they are. The base class signature and every other caller have to change together, and a compile plus a render check is how to confirm the title and value still appear.